Danmaku message types are compared against bare integers all over the danmaku code: 41 for gifts, 35 for room entrances, 36 for opening a noble title, 29 and 30 for horse and guardian entrances, and more. Nothing at the comparison says what a number means, so readers have to guess or look elsewhere, and a mistyped value would compile without complaint. In the danmaku source parser and its related classes, every message-type check should use a named meaning. Behaviour must stay exactly as it is today.

In this parser, three places compare msgType against literals. Priority is set to 1 for the user's own messages, for type 41, or for hover danmaku. isEnterDanmku matches type 35 when getEnterRoomType() is 1 or 4, and also matches types 30 and 29. isNobleEnterDanmaku matches type 35 with any other enter-room type, and also type 36. The Chinese comment above the priority line even says "类型41", which shows that readers only learn what a number means from notes beside it. The same literals recur in the repository's handleEnterDanmaku, DanmakuUtil, DanmakuFilter, the pre-processor and the noble material generators, so one shared set of names is the fix.

I'll define the constants on VideoDanmaku, which already owns msgType: MESSAGE_TYPE_GIFT, ENTER_ROOM, OPEN_NOBLE, HORSE, GUARDIAN_ENTRANCE, plus NORMAL, RICH, SYSTEM, GLOBAL_RANK, GLOBAL_NOTIFY and INVISIBLE_NOBLE_ENTER_ROOM for the other files. An enum would read more cleanly, but msgType is a plain int compared from both Java and Kotlin. Switching its type would ripple into parsing and serialization, while int constants keep every comparison's semantics as they are. The -1 check in DanmakuUtil stays a literal for now, because it is probably a sentinel rather than a real type and naming it needs more thought.

The main risk is mapping a literal to the wrong name. 29 is horse and 30 is guardian in isEnterDanmku, and handleEnterDanmaku must use the same mapping. The enter-room-type values 1 and 4 are a different field and remain literals. Each constant's value should match the literal it replaces. A test should check that isEnterDanmku and isNobleEnterDanmaku give the same results as before for types 29, 30, 35 (with enter-room types 1, 4 and another value), 36 and an unrelated type. It should also check that a type-41 danmaku from someone else still gets priority 1.